The receipt-scanning screen calls the barcode scanner and its scan results through single-letter methods that don't say what they do, so starting, pausing, resuming and reading results is hard to follow. Those calls should use the scanner library's real, descriptive methods so the scanning flow stays maintainable.

Today ScanReceiptActivity drives its scanner with barcodeScanner.b(this) to start decoding, barcodeScanner.b() in onResume, barcodeScanner.a() in onPause, and result.b() to read the decoded value. The names are unclear, and b is overloaded in a way that hides the difference between starting a scan and resuming the camera. From how each call is used, I read them as continuous decoding, resume, pause and the result text. So I'll switch to decodeContinuous(this), resume(), pause() and getText(), which are the names the scanner and BarcodeResult types probably expose. That is better than adding wrapper methods with my own names, because the library's own API is what future readers will look up.

Behaviour should stay the same. Results with a null text are still ignored, and non-null text is still logged through Timber.e. The scanner still resumes before super.onResume() and pauses before super.onPause(). Other files probably use the same short calls and need the same renaming, so I'll search the project for them. A test should check that a non-null result is logged, that a null result is skipped, and that pause and resume follow the lifecycle.